The parent-income statement PDF task no longer fits the rest of the letter code. Its imports point at helper packages the other letter tasks have moved away from, it calls an unclearly named helper (`w0.b`) to combine place and date of birth, and it reads the stored signature through an accessor name the other tasks no longer use. It should use the standard Kotlin runtime classes, the shared `util.EditTextUtils` helper and the common signature accessor. The generated PDF must stay the same: trimmed header title as file name, "place, date" birth rows, and the signature only when ticked.

Right now `ParentIncomePdfTask` extends `Lambda` and implements `Function0`, but those types, along with `Unit` and `Intrinsics`, come from packages named `core`, `checks`, `functions` and `lambdas`. It gets `EditTextUtils` from `edit` and a trim helper, `TextUtils2`, from `text`. The sibling tasks are moving to the real Kotlin runtime types (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) and to `util.EditTextUtils`. The non-scholarship and internship tasks are already being moved the same way, so this file is one of the stragglers.

The least clear part is the birth-row construction. `w0.b(editText, name, editText, sb)` is imported from `androidx.appcompat.widget`, and its name says nothing. From the comment and the call shape, it checks the field against its name, appends the field's text to the builder that already holds "place, ", and returns the built string. I want this as a named method on `EditTextUtils`, `appendText`, taking the same arguments. That keeps both call sites, for the parent and the child, a one-word swap. I'd rather not inline the append at each site, because the helper probably also does the `Intrinsics` null check tied to the field name, and that check should keep happening in one place. The trim of the header title goes from `TextUtils2.trim` to `StringsKt.trim`, which works on a `CharSequence` the same way. The `.toString()` after it stays.

The signature store is the other mismatch. This task calls `load()`, the non-scholarship task calls `getSignaturePath()`, and the internship task calls `getSignatureText()`. All three are being unified to `getSignature()`. The ternary guard stays as it is: when `cbSignature` is unchecked the value is null and the store isn't touched. I need to confirm the store class really exposes `getSignature()` with the same return meaning as `load()` had here. If the old methods go away, every other caller needs a look, including the tasks that aren't part of this pass.

Ordering matters in one place. The comment says `setFileName` has to run before `fileName` is read further down, both as the temp-file prefix and as the upper-cased heading. Swapping the trim implementation doesn't move that call, so the order is kept. For an empty header, `StringsKt.trim` should give an empty string, just as the old helper presumably did. Whitespace-only titles become empty too, and I'm not changing how that case is handled.

Beyond this file, `EditTextUtils` in `util` needs `appendText` alongside the `getText`/`textOf` methods the tasks already use. This file calls `EditTextUtils.getText`, while the other tasks call `textOf`. I should check that `util.EditTextUtils` actually has `getText`, or this file won't compile after the import switch. The `LetterPdfTables` and `LabelValue` imports stay as they are.

A test should pin down the observable output. The activity's file name should equal the trimmed header text. The "Tempat, Tgl. Lahir" value for both parent and child should be the place, a comma and a space, then the date. The signature argument should be null when the checkbox is unchecked and the stored value when it is checked.